The test helper `waitFor` only drains messages already due on the main looper. Robolectric's clock never moves, so anything posted with a delay never runs. Conditions that depend on a frame or a pending layout stay false until the 15-second timeout ends the test. Waits must let simulated time pass so such conditions can become true.

Right now `waitFor` loops until the condition holds or fifteen seconds of wall time pass. Each round it calls `idle()` on the main looper's shadow, checks the condition and sleeps 20 ms. `idle()` runs only the messages due at the current scheduler time. The wall-clock sleep does not move the looper's clock, so delayed messages never come due. Work held back until a layout pass or the next frame therefore never happens. That is probably why waits like the one on the consent dialog in the face sign-up flow time out.

My plan is to idle once, then check the condition. While it is false, I check the deadline, sleep, and call `idleFor(Duration.ofMillis(20))` so simulated time advances in step with the wait. I prefer this to one big `idleFor` jump, which could run timers far ahead of what the test expects. Because the condition is checked before any time moves, a condition that is already true costs no clock movement. A test should pin down that a condition depending on a delayed post becomes true within the wait.